Error-to-message resolution in our view models is an extension on Throwable, so every screen relies on a global helper that view models cannot customise or stub in tests. Resolve error messages through the view model itself, with identical user-facing messages.

Today each error handler in ResetPasswordSelectCateringViewModel calls throwable.resolveErrorMessage() and puts the result into _showErrorSnackbar after clearing _isLoading. The other reset-password and diet-owner view models also call the same extension. Because that logic hangs off Throwable, it is probably tied to a global helper that a view model cannot override or replace with a stub. I want the call to go through a resolveErrorMessage(throwable) function that the view model can reach, probably from a shared base class. That way resolution can be customised or faked per view model.

It is a mechanical rename of the call form, so the loading flag handling and the success path stay as they are. Special cases such as NotFoundException mapping to the "not linked" strings must keep priority over the generic resolver. Every caller of the old extension has to move at once, and the ResetPasswordViaPhoneViewModel imports still need a look. A test should check that a failed request shows the resolved message and clears the loading state.